The diagram editor tests do not check two user-facing behaviours. One is that stopping and destroying the editor leaves a rendered image of the diagram on disk. The other is that the "view all diagrams" menu item opens the diagram sheets list. Without coverage, either could break silently. The tests should confirm both behaviours.

The persistence test drives the editor through pause, stop and destroy, then reopens it. It checks only that the draw history and undo history survive. It never asks whether an image for the diagram was written. I add an assertion right after the destroy: calling checkDiskForImageURI with the context and the current diagram's guid from ProjectController must return non-null. It goes there, before reopening, so it pins the save to teardown and not to the next launch.

In the menu test I click diagramEditorViewAllDiagramsMenuItem. Earlier steps in that test may have started other activities too, so I drain getNextStartedActivity down to the last intent rather than trusting the first one. That last intent must point at DiagramSheetsTOC. Afterwards I pause and resume the controller, as a user returning from that screen would. The following step then takes the next started activity from diagramEditorSegueToCuttingBook, so leftover intents would make it fail. Only test code changes.